Every test class that needs a running dedicated server repeats the same scaffolding: it holds a temporary folder, starts a server in it before each test, shuts it down afterwards, and keeps its own small copy of a helper that reads the last chat line a player received. The copies have already drifted (one returns an empty string on no chat, the others throw). I want the server lifecycle and the chat-reading helper defined once and shared by these tests. Each test class should only keep the setup that is really its own, so new server tests are cheap to write and behave consistently.

Today CommandInspectTest holds a TemporaryFolder rule and a MinecraftServer field. Its @Before starts the server with HostExample.startServer on the folder root and then logs in "Op" as an op and "Steve" as an ordinary player. Its @After calls func_71260_j to stop the server. It also has a private lastChat that takes the last entry of player.receivedChat and reads its text. HumanReformMagicTest, WorldEditTest and OriginMagicTest do the same things with small differences. OriginMagicTest's lastChat returns "" when the list is empty. HumanReformMagicTest's takes no argument and always reads its own player.

The plan is two shared pieces. The first is a JUnit rule, HostServer, that owns the temporary folder, starts the server before the test, stops it afterwards and hands it out through server(). The second is a static lastChat(player) in TestHelpers. I use a rule instead of an abstract base class because some classes already have their own @After cleanup (OriginMagicTest clears the ManaMetalAPI lists) and their own fields, and a rule composes with that. A rule's before runs ahead of the class's @Before methods, so login calls in boot can rely on host.server() already running. Because the rule does the throwing startup, boot no longer needs "throws Exception". The rule should also run its teardown after the class's @After. That suits OriginMagicTest, which keeps its @After only for registry cleanup.

In this file, boot, run, logOutTarget and the denied-permission check in the last test all switch to host.server(). The stop method, the local lastChat and the now-unused imports (List, After, TemporaryFolder, MinecraftServer, IChatComponent) go. I need to decide the shared lastChat's behaviour on an empty chat list. Returning "" as OriginMagicTest did seems probably safer than throwing, and the assertions here compare against specific non-empty messages, so either works for them. The helper must accept the broader EntityPlayer type, since WorldEditTest passes one.

No behaviour under test changes. The existing assertions remain the check: "No such player", the usage message, and "You are not allowed to use this command" for the non-op. They should pass unchanged. The server must still stop between tests so logins like "Steve" start fresh. HumanReformMagicTest's relog test is a good sign that per-test world saving still works under the rule.